The settings screen and the main screen decide whether an update is newer using two different version-comparison rules, so the same app version and server version can lead to different answers. Both screens should use one shared rule.

SettingActivity has a private static compareVersion that splits on dots, strips every non-digit from each part and parses what is left as a long, treating an empty result as 0. MainActivity carries its own copy that compares all-digit parts as BigInteger and falls back to plain string comparison otherwise. The two disagree on mixed parts: "2beta" reads as 2 in settings but sorts lexically after "2" in main. Digit runs too long for a long also make the settings version throw NumberFormatException.

Both screens extend BaseActivity, so I will put a single public static compareVersion there, using MainActivity's BigInteger form, and drop both private copies. The calls in SettingActivity then resolve to the inherited method without edits, and MainActivity no longer needs its BigInteger import. A missing part still counts as "0", so "1.0" equals "1". Tests should check that "1.10" is newer than "1.9", that very long numeric parts compare correctly, and how mixed alphanumeric parts are ordered.